The report data screen does not compile. It imports the device factory from a package where it no longer lives. It uses a device-access factory that no longer exists. It cannot resolve the resource identifier for its content container. Its fragment switching calls single-letter methods on the fragment manager and transaction, and the androidx API has no such methods. The screen should build again against the current device and file-access packages. Switching between report tabs should still add each fragment once, show the selected one, hide the previous one and commit the change.

Today the report data activity builds its device with DeviceFactory.create from the module.device package. It builds its report manager with DeviceAccessFactory.createDevice(activity, device, 1), then reads sensor data for the requested report. In showFragment it calls fragmentManager.a(), then b, q, m and h on the transaction. What those names mean is unclear, and they do not match the androidx FragmentManager or FragmentTransaction API. R.id.content_fl is also used with no R import. So the class fails on imports, on the factory call and on the fragment calls. Other classes in the same build are being moved onto real APIs and the current packages too, for example the otto Subscribe annotation and the renamed command-manager methods.

For the device, I point the import at core.device.DeviceFactory and keep create(deviceName) as it is. The report manager now comes from the factory in files.device, which is also named DeviceFactory. Both classes can't be imported under the same simple name, so I call that one fully qualified: com.honeywell.his.ha.dc.files.device.DeviceFactory.createDevice(activity, device, 1). That keeps the short name for the device factory, which the file uses more. I also import the app's R class so content_fl resolves.

In showFragment I map the calls by what the logic needs. Start the transaction with beginTransaction. Add the fragment to content_fl if it isn't added yet. Show the new fragment and hide currentFragment when they differ, and otherwise just show it. For the commit I use commitAllowingStateLoss rather than commit, so a tab switch that lands after state is saved doesn't throw; losing that one UI state change is acceptable for a tab toggle. A test should pin down three things: picking the same tab twice adds its fragment only once; switching tabs leaves exactly one visible fragment; and currentFragment tracks the last one shown. The null-deviceName path still needs a look separately, since reportManager is used after that block either way.